On the payroll event registration screen, removing calculation types from an event's table and saving does not remove them from the database. The orphaned types stay attached and can go on affecting payroll calculation. Saving an event should persist exactly the calculation types that remain in the table.

The screen builds the value object from the form. It collects the rows of the calculation-type table into a list, hands that list to setTipoCalculoEvento, and assigns the value object to currentObject. The save itself goes through the inherited confirmAction. That probably saves or updates the detached object rather than merging it. A row dropped from the list is then never deleted, because the persistence layer does not reconcile the collection against what is already stored.

I'll override confirmAction here. It will merge currentObject inside CoreBdUtil's executeInTransaction, using the current session, and reassign the merged instance to currentObject. Merging lets orphan handling on the mapping remove the missing children. I still need to confirm the TipoCalculoEvento mapping actually declares orphan removal, or merge alone won't delete anything. Any exception gets wrapped in ExceptionService, as the signature requires. A test should remove a calculation type from a saved event, confirm, reload it, and assert that only the remaining types exist. It should also check that a brand-new event still saves.